Starting the QR code scanner does not work reliably in this app. The zxing IntentIntegrator class has Fragment overloads that need androidx.fragment, and that library is probably not part of this build, so launching a scan can fail. The scanner should open the same way it did before: QR codes only, with the given prompt, and its result returned under request code 49374.

Right now QrCodes.scan builds an IntentIntegrator for the activity, sets the prompt and the QR_CODE format, and calls initiateScan. That class also has overloads that take androidx Fragments. Without androidx.fragment on the classpath, using the class can probably fail when it loads or is verified, even though only the Activity path is used. Adding androidx.fragment just for this would pull in a whole library for one call. Instead I'll do by hand what initiateScan does for an Activity: start CaptureActivity with the Intents.Scan.ACTION action, the FORMATS extra set to IntentIntegrator.QR_CODE, PROMPT_MESSAGE set to the prompt, and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. I'll call startActivityForResult with ScanIntentKeys.requestCode. I still need to confirm that this constant equals the 49374 the result handling expects. Reading the QR_CODE constant is fine, since it is only a compile-time string.

Because I'm copying the intent, the extras stay the same: initiateScan adds none by default beyond those set through the integrator. The Javadoc should explain why initiateScan is not called, so no one puts it back. A Robolectric test should check the started intent: its component is CaptureActivity, and it carries the action, the QR_CODE formats, and the prompt. It should then send a result back through receiveResult and check that the app handles the scanned value.